The ad helper misbehaves around its end-page (1001) and toast (1009) ads. When no 1001 config matches, the caller's callback can fire twice: once right away and again when the timeout expires. When the end-page image download fails, the caller gets no answer until the timeout, if there is one. A config with a missing pop type or a missing banner list crashes the handler. After onDestroy, the delayed toast and the timeout can still fire, and the recycled bitmap can still be returned. Each request should get exactly one answer, and teardown should be complete.

The 1001 request posts a timeout runnable on mHandler and then starts the network call. There are three ways it can end. If a matching config is found, it caches the "exists" flag and hands off to downloadAd1001Image together with the runnable. If the list is empty or nothing matches, it calls onAd1001EndPageBitmapGot(null, …) but leaves the runnable posted. That means a second callback arrives once the timeout elapses. Inside the download listener, only the success path removes the runnable. onLoadFailed just logs, so the caller hears nothing until the timeout, and it may never hear anything if no runnable was passed.

My rule is that whichever path finishes first must cancel the timeout before it calls back. On the no-match path I remove the runnable right before the callback. In onLoadFailed I null-check the runnable, remove it, and then call back with whatever is cached under KEY_AD_1001_END_PAGE, which may be null. That is the same value the timeout would have reported, so the caller sees the same value as before, just sooner and only once. I considered a "delivered" flag checked inside the callback, but removing the runnable is simpler and matches what the success path already does.

There are two crash points. In the matching method, ad1001.szPopType.equals("endPage") throws when the pop type is null. Flipping it to "endPage".equals(...) makes a null type count as no match, which is consistent with the existing rule that an unusable config never matches. In the 1009 handler, getBanner2List() can be null, and iterating over it throws inside onNext. An early return there keeps any previously cached 1009 config, which matches the documented behaviour when nothing matches.

Teardown is the bigger gap. onDestroy only recycles the cached bitmap. It does not clear mSubscriptions, so the 5-second Observable.timer behind showToastAd1009 still shows a toast after destroy, and pending network results still run. I call mSubscriptions.clear() rather than unsubscribe(). As far as I know, with a CompositeSubscription clear() leaves the container usable, whereas unsubscribe() would make any later additions cancel themselves immediately. I should still check that nothing reuses the helper after destroy. The timeout runnable is a local variable, so onDestroy cannot reach it. I keep a reference to it in a new field when it is posted, and remove it and null the field on destroy. Finally, I remove the KEY_AD_1001_END_PAGE entry from mAdCache. I read the bitmap first so it can still be recycled, but after that getAd1001EndPageBitmap() must not hand out a recycled bitmap.

The comments in these spots currently describe the faulty behaviour: the leftover runnable, the double callback, the silent failure, the null-list throw, and the toast firing after destroy. They need rewriting so they describe the new guarantees, not the old ones.

Tests should drive the handler's looper manually. An empty or non-matching list should produce exactly one null callback, with no second one after advancing past the timeout. A failed download should produce one callback carrying the cached value, and nothing more after the timeout. A null szPopType and a null banner list should not crash, and the latter should keep the prior 1009 cache. After onDestroy, advancing time should trigger neither the toast nor the timeout callback, and getAd1001EndPageBitmap() should return null.